The Windows startup diagnostics code describes the same facts with different words in different places. The startup progress record, the outcome recorder, the diagnostics recorder and the launcher-output classifier each name their inputs in their own way, some of them vague, such as an "accepted" flag for the case where an existing instance's window was brought forward. I want one short vocabulary used across these pieces. Tests and the new queued startup-report path should then read naturally against them. What gets parsed, recorded and reported must not change.

`parseDesktopStartupProgress` builds a `DesktopStartupProgress` from the recorded stage rows. It sets `uiToolkit` from field 5 of the last `ui_toolkit_selected` row, but only when that value is "compose" or "swing". `firstDrawObserved` is true when any row is `DESKTOP_FIRST_DRAW`. `existingInstanceDetected` is true when any row is `existing_instance_detected`, and `existingInstanceAccepted` takes field 5 of the last such row as a strict boolean. `skikoProbe` maps the last probe event to "unavailable", "interrupted", "supported" or "failed" (decided by a zero exit), "timeout", or null. `skikoProbeExitCode` carries that exit. The names mix tenses and prefixes. "Accepted" does not say what the boolean means; as I understand it, it records whether the existing window was activated.

I plan to rename these to `toolkit`, `firstDraw`, `existingInstance`, `existingWindowActivated`, `probeOutcome` and `probeExitCode`. In `desktopAttemptResult`, the `classification` argument `exiting` becomes `exited`, because it is computed from `exitCode != null`, meaning the launcher has already exited. I am keeping every expression exactly as it is. The regexes, the `takeIf` filters, the probe mapping and the `launcherEvidence` condition on `jvmPid`/`windowShown` all stay untouched, so this is naming only. I considered keeping the old names and adding aliases, but that leaves two vocabularies, which is the problem I am trying to remove.

The declarations have to change with the call sites. That means the property names on `DesktopStartupProgress` and the parameter name on `classification`, wherever those live. The same goes for the related renames: `recordWindowsStartupOutcome` parameters (`startedAtMs`, `observedAtMs`, `exitCode`, `fields`) and `record`'s `properties` argument. Because the calls use named arguments, the compiler will catch any call site I miss. The risk I still need to check is whether any analytics property keys are derived from these Kotlin names. If they are, the reported keys must stay stable.

A test should write real stages through `WindowsStartupDiagnostics.record` and read them back with `readDesktopStartupProgress`. It should assert that a missing state file yields a default `DesktopStartupProgress()`, and that toolkit, crashpad readiness and the other parsed fields come back with the same values as before.